The colorectal update screen's setup code is hard to read. The preferences file is opened with a bare numeric mode, and the date picker is built with a long fully qualified class name. Both should say plainly what they mean, without changing how the screen behaves.

Right now mPref is opened with getSharedPreferences(..., 0). The 0 works, but it does not say which mode it means. Context.MODE_PRIVATE has the same value and names the intent, so stored preferences and behaviour stay exactly as they are. The date picker in the click handler is written as com.wdullaer.materialdatetimepicker.date.DatePickerDialog twice on one line. That is noisy, and it hides the fact that the activity itself is the listener whose onDateSet gets the chosen date. I'm only shortening these to the simple names. The picker should still open on today's date as it does now.

The catch is name resolution. The simple DatePickerDialog must resolve to the wdullaer class, not android.app.DatePickerDialog. If the framework one is imported instead, newInstance and the listener signature won't compile. I still need to check the import list: add or confirm the wdullaer import and an import for Context. No runtime test is needed beyond a successful build and a quick check that the picker still opens and fills et_date.